The contract info object only keeps a few descriptive fields (symbol, ISIN, note, extra, price type). It drops the rest of what identifies a contract: the contract id, local symbol, trading class, expiry, strike, put/call right, multiplier, listing and primary exchange, company name, underlying and the cash-quantity flag. The new execution-report handling and the table columns need these values, and today they have to go back to the source contract for each one. The object should carry these values from the contract it is built from. A missing strike must show as blank, and a missing or unreadable multiplier must count as one.

Today the part of ContractInfo that fills itself from a template copies symbol, ISIN, note and extra, each passed through AdjustmentSettings.toSafeString so it is never null, and it keeps the instrument type in priceType. Nothing else is kept. That is enough for the current display, but the execution report work needs more: the parsed contract fields, the columns that render an order or fill, and probably the ContractDescription and ComboKey handling. They need the contract id, expiry, strike, right, multiplier, exchanges and so on, and ContractInfo is the cached object they already hold.

I will add one private field per value and fill each one in the same copy step, from the matching template getter. String values go through toSafeString like the existing ones, so callers never see null. The company name comes from the template's getDisplayName, because that is what the template calls it. For the security type I will not add a second field. A getSecType accessor returning the existing priceType keeps one source of truth, and code that thinks in "sec type" terms can still read naturally. I also need a setter for description, so that later code which resolves a fuller description can set it after construction.

The template hands the multiplier over as text, but anything that computes a value needs a number. So I parse it once at copy time into a float, not on every read. A null, blank or unparsable string becomes 1.0f, which matches the usual meaning of "one unit per share". Catching NumberFormatException there keeps bad text in a feed from breaking construction. The strike is kept as a double with Double.MAX_VALUE as the "no strike" value, which seems to be how the template reports an absent strike. A getStrikeText helper turns that into an empty string and otherwise formats the value through AdjustmentSettings.formatNumber, so renderers do not each repeat the check. The right stays a raw char, and the conId stays whatever int the template gives. I still need to check what the template returns for an absent right, and whether a zero char needs special handling by callers.

Callers that build columns or read executions will switch to these getters. I should check that nothing currently reads those values from elsewhere in a way that will now disagree. I also need to confirm the template getters exist with these exact names and types, especially getMultiplier returning String and getStrike returning double.

A test should cover the multiplier parsing: null, empty, whitespace, a value like "100" with surrounding spaces, and garbage text, expecting 1.0f in every case except the valid one. It should check that getStrikeText is empty for Double.MAX_VALUE and formatted otherwise, that null template strings become empty strings, and that getSecType matches the stored price type.